In the registration-number entry step, the names of the step methods that the on-screen keyboard's key listener calls do not say what they do. One is named as if it only moves the cursor, and another is named like the keyboard helper's own "show keyboard" method, so the two are easy to mix up. The helper's show method also cannot be called with the view to show for. I want names that make the key handling readable, with the typing, deletion and clearing behaviour left exactly as it is.

The key listener reacts to deletion, the clear-number code 55006 and normal input by calling back into the step. After clearing the editable, including the id 974 case where a seven-character number is wiped on delete, it calls updateCursorPosition. When deleting leaves a non-empty value it calls showKeyboardAt(end). When the next mask character is a hyphen outside the "#-#" and "U-U" masks, or a space outside the 417/tatar/980 special cases, it calls showKeyboard. The step's showKeyboard probably does more than show: it likely re-evaluates which keyboard layout fits the next position. RegNumKeyboardHelper also has its own showKeyboard, which makes the two hard to tell apart.

I am renaming rather than restructuring. On the step, updateCursorPosition becomes updateKeyboard, showKeyboardAt becomes showKeyboardFor, and showKeyboard becomes toggleKeyboard. The name "show keyboard" then belongs only to the helper. I am making the helper's showKeyboard(View) package-visible so FRegStep2 can call it with stepTwoRegNum. Its scroll call becomes scrollToBottom, and registration.showSelection becomes showListStep. The conditions in this listener stay untouched: the 974 length-7 check, the end > 0 versus end == 0 branches, the trailing-hyphen check, and the pattern tests for "#-#" and "U-U". Only the method names called inside them change.

Every caller of the old names has to move together, and the step class must declare the new ones. I still need to search for other callers of the helper's no-argument showKeyboard. A test should confirm that behaviour does not change: deleting from a seven-character 974 number clears it, clearing with 55006 leaves the field empty and updates the keyboard, and typing up to a hyphen position switches the keyboard as before.